The clock dial view uses several local variable names that say nothing about what they hold, or say the wrong thing. In the constructor, the screen density factor is called fpixels. In the triangle-marker geometry, half the triangle's side length is called cR_, and the triangle's circumradius is called sc. Anyone checking the dp conversion or the marker geometry has to work out each value's meaning from the arithmetic. I want these values renamed for what they are, with the comments to match, and the drawn output and logged values left unchanged.

The constructor reads the display density into fpixels. It then uses that value twice: once to turn 14 dp into a rounded integer text size, and once to turn 5 dp into the margin. The name suggests a pixel count, but it holds the density multiplier, so I'm renaming it density. Nothing else about those two expressions changes. The rounding with +0.5f and the int casts stay as they are, so the comment's example of density 2.625 giving 37 still holds.

The marker geometry is harder to read. dLine is radiusSmall divided by sin 60°, which is the side length of an equilateral triangle whose height is radiusSmall. cR_ is dLine/2, so it is half a side, and I'll call it halfSide. cR is then built from halfSide times tan 30°, and I'm keeping cR itself because triCX already depends on it and the comments name it. sc is halfSide divided by cos 30°, which is dLine/√3. That is the circumradius, as the existing comment already says, so the name should be circumradius. The comment can then drop the "sc is" phrasing and simply describe the value.

I'm choosing a plain local rename over extracting a helper or a constant. These values only live inside this drawing routine, and restructuring the math would risk changing the float and double casts, which affect rounding. The renamed value is passed to computeTopVertex, computeLeftBotVertex and computeRightBotVertex. Their parameter names still need a look so they don't contradict the new name, but their signatures don't change. The log label "diagMidTri" stays as it is, so anyone searching the logs for that label still finds it. Only the variable behind it is renamed.

Every rename is local, so no other file needs changing. The related changes elsewhere are in the BLE code. One example is reusing serviceUuid as a map key instead of repeating the literal, and none of them touch this view. A test should pin the behaviour that must not move. The text size computed for density 2.625 should stay 37, and the margin should stay round(5 × density). For width 1000, circumradius should come out near 4.76 and triCX near 286.3. The 24 triangle vertices computed at 15° steps should be exactly the same as before the rename.